The point card detail screen's response handling relies on helpers and fields with unclear names, such as the `d0()` call, the `creditCardType_2` field and the `isRejected` flag. Readers cannot tell what they do. I want the code to use plain, self-explanatory names and standard conversions, with the screen's behaviour unchanged.

Right now `handlePointResponse` turns `response.points` into a list through `d0()`, whose meaning is unclear. The comment warns that a null from `d0()` also skips posting. It then checks `isRejected` with `any` before the loop, and the loop switches on `creditCardType_2`. I want the standard Kotlin `toList()` here. It cannot return null, so only a null `points` leaves just loading=false, and the comment should say exactly that. Rejection becomes a call to `isRejected()`, and the card type is read through `creditCardKind`. Both of those definitions on the point model still need checking.

The same `d0()` pattern appears in `CustomerInfoChangeForeignFragment` for `appApiError.errors`, and probably elsewhere, so every caller moves together. An empty list should still fall through with no rejection and no cards posted. Tests should pin down three cases: a rejected point sets `cardRejectedLiveData` and clears loading; a `CreditCard` type posts to `creditPointLiveData`; null points only clears loading.